When the unfreeze report after a cancelled login fails, nothing happens. There is no toast and no feedback, so the user is left stuck. A failed report should surface the same way an ordinary login failure does, through the login flow's existing failure handling.

Today UnfreezeAccountCallback completes the unfreeze that CancelLoginCallback starts. On success it shows a toast and restarts the manager's autoLogin through parent.parent.manager. Its handleFailure is empty, so a failed report vanishes silently. The login's CaptchaLoginCallback already has a handleFailure that presents login failures. The two parent links in this callback lead back to that login callback. The simplest fix is to forward code and message to parent.parent.handleFailure. I prefer that to building a separate toast here, because the login flow keeps a single place that decides how failures look.

Failures are only forwarded. Nothing is retried, so a failed unfreeze does not restart autoLogin. The header comment has to say where failures now go. The other empty reportVersionName callbacks, in CaptchaLoginCallback and AuthResultCallback, have the same gap and are getting the same forwarding. A test should check that a failed unfreeze report reaches the login callback's handleFailure with the same code and message, and that autoLogin is not started.